The message screen's presenter starts three network calls: fetching the message list, marking a message read, and deleting a message. None of them is tied to the presenter's lifetime. If the user leaves the screen while a request is still running, the response still arrives later and calls into a view that may already be gone. That can crash or leak the view. These requests should be cancelled when the presenter is torn down, the same way other presenters are meant to handle their subscriptions.

Right now getMessage, readMessage and delMessage each call subscribe on the observable from dataManager and throw away whatever subscribe returns. The BaseSubscriber callbacks then run whenever the response comes. onSuccess calls mView.getMessageSuccess, readMessageSuccess or the delete handler, and getMessage's onLoginError calls mView.getMessageLoginError. Nothing holds the subscription, so the presenter cannot stop it once the view is detached. Those mView calls can then reach a dead view.

BasePresenter already offers addSubscribe, and I'll use it. I'm assuming it collects subscriptions and clears them when the view detaches, but I should check its detach path to confirm. So I wrap each subscribe(...) result in addSubscribe(...) and leave the callbacks exactly as they are. Keeping a field per call or disposing of them by hand in each presenter would copy what the base class already does. I'm doing the same thing across the other presenters that have the same pattern, such as MessageInfoPesnter, ChooseAddressListPesnter, MyOrderPesnter, MyOrderDetailPesnter and RidingPricePresenter's payOrderPrice, so they all behave the same way. I also need to check that subscribe returns a type addSubscribe accepts, because otherwise the wrap won't compile.

The behaviour while attached must not change. page and token still go to getMsg unchanged. Login errors in getMessage still reach the view with both type and message. Every other failure path stays empty. A test should attach a mock view, start each call, detach before the observable emits, and check that the view gets no callbacks. A second test should check that while attached, success still forwards data.getData() and getMessage's login error still forwards its type and message.